When the half-size preview image fails to render or save while a coloring is being saved, the failure doesn't stay local. It tears down the whole surrounding save coroutine, along with any sibling work already started in it, before the error can be handled where the preview result is awaited. A preview failure should instead surface as an ordinary exception at the point where the result is awaited. The enclosing scope and its other jobs should not be cancelled, so the save flow can report or recover from the error predictably.

Right now the preview is produced by an `async(Dispatchers.IO)` started directly in the enclosing coroutine scope. That job draws the bitmap with `BitmapUtil.drawBitmapWithLine`, writes it with `saveToFile`, and returns the path and bitmap. Its result is then awaited to get `paintImage`. Under structured concurrency, a failing `async` child does more than store its exception for `await`: it immediately cancels its parent job. So any exception from drawing or writing the file cancels the surrounding scope and whatever it already launched, such as the job in the block just before this one. A try/catch near the `await` probably can't reliably turn that into a handled error, because the parent is already being cancelled.

I'll wrap the `async` and its `await` in a `supervisorScope` and return the pair from that block. Inside a supervisor scope, a failing child doesn't cancel the scope or its parent. The exception is rethrown by `await`, and from there by `supervisorScope`, as a normal throw at that spot. I'm keeping `async` plus an immediate `await` rather than switching to `withContext(Dispatchers.IO)`, because it keeps the existing shape and dispatcher. A plain `coroutineScope` wouldn't help either, since a failed child would still cancel the scope that contains it.

The later `launch(Dispatchers.IO)` that deletes the old `paintImage`, and the code after it, stay as they are. If the preview step throws, they won't run, which is right because there's no new path to record. A test should force `saveToFile` or the draw step to throw. It should then check that the exception reaches the caller at the await point, and that a sibling job started earlier in the same scope is not cancelled.